The cache item fields are named source, flagged and title, but they actually hold the cache status, whether the download is complete, and the local file path. This misleads anyone reading or changing the cache code. Rename them to say what they hold, with no change in behaviour.

In AudioCacheLoader, each persisted entry is read as a key, position, status name, boolean and string, and these go into builder fields named source, flagged and title. The store methods setStatus, setComplete and setFilePath write to those same fields, and isCached checks flagged together with a non-empty title. So the names hide their meaning. The loader's reset rule reads "flagged" and means "fully downloaded": QUEUED and DOWNLOADING become READY, while PLAYING, PAUSED and STREAMING become DOWNLOADED only when the item is complete.

The fix is a pure rename to status, complete and filePath, applied everywhere at once: CacheItem, CacheItemBuilder, the loader, AudioCacheSaver and AudioCacheMap. The read and write order stays exactly as it is, and so do the parcel layout and the file format, so existing cache files still load. A test should write a cache and read it back, checking that a complete PLAYING item comes back DOWNLOADED and an incomplete one comes back READY.